The media grid has two problems. Collecting the media items can crash when the adapter has no current list yet. A recycled item view with zero duration also keeps the duration text from whatever item it showed before, so stale durations appear. Both should behave correctly.

In SelectableMediaAdapter, the emitter that gathers MediaItems loops over getCurrentList() without a null check. If the list has not been submitted yet, that loop probably throws before emitter.onSuccess runs. I'm wrapping the loop in a null check so that case yields an empty ArrayList. An empty result fits the existing contract, since titles and other types already get dropped. Returning an error instead would make every caller deal with a state that isn't really a failure.

In the view holder's bind, durationView is only set when getDuration() is nonzero. Item views are reused, so a zero-duration item (probably a photo) keeps the text of the previous video. The old comment even described that as intended, but it leaks state across rebinds. I'm adding an else branch that sets the text to empty and updating the comment to match. Tests should check two things: collecting with a null list succeeds with an empty list, and binding a zero-duration item after a nonzero one leaves durationView blank.